The search text watcher reaches every view through the activity's binding, yet each access is wrapped in an explicit cast to RecyclerView, ViewPager2, TabLayout, Toolbar or EmptyStateBinding. The casts clutter every visibility toggle, hide what the code is doing, and would fail only at run time if a binding field ever changed type. Accesses should read plainly and be checked by the compiler, matching the cleanup happening in the other screens that use bindings. What the watcher shows, hides and requests for empty, repeated and new input must not change.

Right now the watcher lower-cases the typed text and then toggles views through activity.binding. Every touch casts: RecyclerView for recyclerView, ViewPager2 for viewPager, TabLayout for tabLayout, Toolbar for toolbar when hiding or showing the clear menu item, and EmptyStateBinding before reading rootLayout on emptyState. Empty input makes recyclerView and viewPager INVISIBLE, sets tabLayout and the empty state GONE, hides the clear item, and returns before the keyword is touched. Non-empty input shows the clear item and resets the same views. If the keyword is new, the three keyword rows are rebuilt, the adapter is notified, recyclerView becomes VISIBLE, and the word-list request goes out.

The casts are there because the binding fields probably had looser declared types than the views they hold. The dispatcher, focus listener and UI update task are getting the same cleanup, so the binding classes probably now declare concrete types. The casts are then redundant, and they are worse than noise: a downcast from a supertype compiles and fails only when that line runs. With concrete field types, a mismatch between layout and code becomes a compile error.

I could keep the casts, or move them into local variables at the top of the method. That still leaves unchecked casts and repeats, in every caller, type facts that belong on the binding. Dropping them and relying on the field types is the smaller and more honest change. It also assumes every field this watcher uses is now typed precisely: recyclerView needs getAdapter, toolbar has to satisfy setMenuItemVisible, and emptyState needs rootLayout. Fields that are still loosely typed keep their cast. The dispatcher, for example, still casts menuBinder.handler to ConstraintLayout. I still need to check this activity's binding class to confirm each field I touch.

Behavior must stay identical. The order of the visibility calls, the early return on empty text, and the rule that retyping the previous keyword skips the rebuild and the request all stay as they are. Only how each view is reached changes. The imports for the removed cast types may become unused here. I will leave them unless the build flags them, since other code in the file may still need them.

The compiler is the main check: the file must build with no casts on these fields. Beyond that, a test should pin down that empty input hides recyclerView and viewPager, sets tabLayout and the empty state GONE, and hides the clear item. New input should show the clear item, rebuild the three keyword rows and make recyclerView VISIBLE. Repeating the same keyword, in any letter case, should still reset the views without a second request.